In the dialog for picking system performance analysis results to merge, pressing OK with too few rows checked (or with mismatched slow-request times) is rejected, but the dialog still keeps that rejected selection. If the user then closes the window from the title bar, the caller gets that list back instead of nothing, as it would on Cancel. A rejected OK should leave no selection behind.

Right now the OK listener assigns a fresh `ArrayList` to `selectList` before it validates anything, then adds each checked row to it. If a checked row's slow-request time differs from the first one, or if one row or none is checked (`selectList.size() <= 1`), a message box appears and the handler returns. The list has already been assigned by then. The comment assumes the next OK press will replace it, but the user can instead close the shell from the title bar. `open()` then ends, and `getSelectList()` returns the partial list, which the caller will probably try to merge.

I'll gather the checked rows into a local `checkedList` and assign it to `selectList` only after both checks pass, just before `shell.close()`. Clearing `selectList` at every early return would also work, but assigning once at the end makes every rejection path correct without extra code. The test should open the window with two results whose slow-request times differ (3 and 5), press OK, dismiss the error box, close the shell, and assert that `getSelectList()` is null.